QrCodeDialog sizes its window with the raw numbers -1 and -2. A reader needs the comment beside them to know they mean full width and wrapped height. Use the platform's named layout sizes so the code explains itself, as in the other dialogs and adapters being cleaned up. Behaviour must not change.

In onCreate, QrCodeDialog sets the content view, allows cancel on outside touch, and then reads the window attributes. It sets attr.width to -1 and attr.height to -2 before calling setAttributes. A comment explains that -1 gives full screen width and -2 wraps the content height. The values work, but the meaning lives only in that comment. PayTypeDialog uses the same pattern, and ImagePagerAdapter passes -1 for both sizes to addView, so I'm cleaning these up together.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the platform constants for -1 and -2, so the window size is unchanged. That needs an import for android.view.WindowManager. The local type is still written as android.view.WindowManager.LayoutParams. That works with the import, so I'll leave it alone. The comment can now just state the intent. The asynchronous image load stays after setAttributes. There is no logic to test. A quick check that the dialog still opens full-width with wrapped height is enough.